On the task list screen, the retry control is out of step with the current fragment layout. Tapping it without a network should hide the retry button while loading, then bring it back. The "check network" message should appear over the screen's main container, not the filter bar.

Right now the `onClick` in `RetryClickListener` hides `emptyMessageText` and shows `loadingIndicator`. If there is no network, it anchors the `pls_check_network` dialog to `filterLayout`, hides the loader, shows `emptyMessageText` again and clears the recycler adapter. The fragment now uses a retry button, `btnTry`, and a `containerLayout` host for messages, so this handler should toggle `btnTry` and anchor the message to `containerLayout`. The order of the steps and the null-activity guard stay the same. With no activity, the loader stays visible and the retry button stays hidden, as the comment already says.

The same swap is needed in every place that reverts the empty state. `RetryRefreshListener` and each failure branch of `HomeTaskListCallback` should show `btnTry` and use `containerLayout`, or the screens will disagree. A test should tap retry with the network off and check three things: the retry button comes back, the loader is gone, and the adapter is null.